Deleting the selected image with its delete handle removes it from the bank, but the view still treats it as the current item, so a gone image stays selected. When the selected image is deleted, the selection should clear. Deleting a different image should leave the selection alone.

In the delete branch of the touch handling, once `deleteKey > 0` and the status is `STATUS_DELETE`, the code calls `bank.remove(deleteKey)`, resets to `STATUS_IDLE` and invalidates. Nothing touches `currentItem`, so if the removed item was the selected one, `currentItem` still points at an object that is no longer in the bank. Drawing or later gestures that use it probably act on a deleted image. The fix is to compare the value that `remove` returns with `currentItem` and set `currentItem` to null only when they are the same object. Clearing the selection on every deletion would be simpler, but it would also drop a valid selection when a different item was deleted.

The existing test deletes an item while another stays selected. I'll extend it to check that `currentItem` is still the surviving bank entry in that case. Then it adds a new image, deletes it through the same handle position, and checks that the bank keys are unchanged and `currentItem` is null. After that it adds another image before the existing tap-outside check.